The share/record helpers still use raw magic numbers in two places. When a record is deleted, the activity result is set with a bare 4. When a record is reported, the report type is passed as a bare 1. Anyone reading or handling these values elsewhere has to guess what they mean, and a mismatch with the project's shared definitions would go unnoticed. These call sites should use the project's named meanings for "deleted" results and for the article report type. Behaviour must stay the same.

A small tidy-up: the decoded bitmap in the icon helper is named `start`, which is misleading and should be renamed.

Today `deleteRecord` calls `setResult(4, Intent().putExtra("TAG1", id))` and finishes once `request(id).syncex().isSuccess()` holds. `reportRecord` passes a literal `1` as the report-type argument, between `null` and `commentModuleType`. Both numbers are unexplained. The project already has named values for them: an `ACTIVITY_RESULT_DELETE` constant in the `com.lorvedex.species` package and a `ReportPostType` in the network entities package. I'm importing those and replacing the literals rather than adding local constants in this file. A second, local definition would just be another place that could drift from the one the receiving side checks.

The important edge case is value equality. The comment above `setResult` says the deletion result code is 4. I still need to confirm that `ACTIVITY_RESULT_DELETE` really equals 4. I also need to confirm that `ReportPostType.ARTICLE` is the right type, and whether it is an Int or something the report function's parameter accepts. If `ReportPostType` is an enum or a class rather than Int constants, the report function's signature would need a look, and that function probably lives elsewhere. Callers that read result code 4 from this activity should probably switch to the same constant too. I'll check them. Once I'm using the constant, the comment mentioning "Result code 4" reads slightly stale, so I may reword it. The "TAG1" extra key stays as it is.

Separately, in `createIconBitmap` the decoded resource is called `start`, but it's really the source image drawn onto the green_5-filled copy and then recycled. Renaming it to `source` makes the code match its comment. A test should pin down that a successful delete sets the same result code as before with the id under "TAG1". It should also check that the report call sends the same type value as the old literal.